The Conversation setup code builds the left and right choice boxes from local arrays with mismatched, uninformative names: emptyMenu, flags and colours for one box, and col2, flg2 and menu2 for the other. This makes it hard to see which array feeds which box and what each one holds. The names should say which box and which role each array has. Behaviour must stay exactly the same.

In the Conversation setup, after titleFadeLoop is computed, two sets of five-element arrays are built. One set is called emptyMenu, flags and colours and goes into leftBox.setup. The other is called col2, flg2 and menu2 and is assigned to rightBox.items, flags and colors. In both sets the loop fills every slot with an empty string, a zero flag and 0xffffff. Nothing in the names ties an array to its box. "emptyMenu" describes the starting contents rather than the role. The right-hand set uses cryptic suffixes, and the left-hand set uses the British spelling "colours", while the box field is called colors. This is the same kind of tidy-up going on elsewhere, where loop counters like i2, k1 and l1 become j, k and i, and a field called animFrame2 becomes step.

I will rename the arrays to leftItems, leftFlags and leftColors, and to rightItems, rightFlags and rightColors. These match the box field names items, flags and colors, so each assignment reads as a direct pairing. I will keep the two arrays-and-loop blocks rather than folding them into a shared helper. That keeps the change a pure rename with no risk to the setup arguments or the later rightBox.measureItems and iconSheet lines. The array sizes, the fill values and the argument order to setup stay the same. Because only local names change, no test should change. The existing conversation behaviour is enough to confirm nothing moved.